Fragments in the booking flow register with the activity through setSelectedFragment using bare integer ids such as 18, 19, 21 and 30. These magic numbers are hard to read and easy to get out of step with the checks that compare against them. Each screen id should be a readable, shared name.

Right now the save-place map fragment calls bookingProcessActivity.setSelectedFragment(21, this). Its siblings do the same with 19 for where-to, 30 for pickup and 18 for car details. WhereToListFragment also compares getCurrentlyShowingFragment() against a literal 19 to decide which exit points count. Nothing ties the registering literal to the comparing literal, so a typo in either would quietly change behaviour. I'm moving these ids into named fields on the shared Constants class and importing that class in each fragment. I'm not adding an enum: the activity's API takes and returns an int, and changing that signature would reach further than this cleanup needs.

The named values have to equal the old literals exactly. Any other place that still compares against a raw number, probably the activity itself, needs a look and should use the same names. A simple test should assert each constant's value, 21 for the save-map screen included, so the registration behaviour can't drift.